The server list screen calls its pull-to-refresh view through opaque one-letter methods (h, g, b). Nobody can tell what those calls do, which makes the screen risky to maintain. The loading, refresh and load-more handling should read clearly and behave as intended.

Right now hideLoading calls srl_server_list.h() and srl_server_list.g(), and the setup code calls srl_server_list.b(false) right after it registers the refresh/load-more listener. The comment above hideLoading says it has to end both the refresh state and the load-more state. The setup most likely means to turn off load-more. So I infer that h finishes load-more, g finishes refresh, and b(false) disables load-more. I'll use the refresh layout's named methods instead: finishLoadMore, finishRefresh and setEnableLoadMore(false).

I should check that these names exist on the layout class the project depends on. I also need to confirm that the one-letter calls really map to those meanings, because a wrong mapping would leave a spinner stuck or turn on paging by accident. Other screens probably use the same pattern and may need the same cleanup. A test should check two things. After a load or a delete finishes, neither the refresh indicator nor the load-more indicator stays active. Load-more stays disabled on this list.